The generated Slice struct classes, such as MyGroupFileContent, talk to the Ice runtime through single-letter method names. HashUtil.a, BasicStream.a and d on the write side, and C, B and E on the read side are unclear and probably do not match the runtime's named API. That makes the marshalling code hard to read, review or check against the Slice definitions, and it likely does not build against a standard runtime. I want these classes to call the runtime's readable hashing and stream methods. Hash results, field order and wire format must stay exactly as they are.

Today hashCode in MyGroupFileContent starts from 5381. It mixes in the type-id string "::app::dc::group::grad::slice::MyGroupFileContent" and then every field that equals compares, each through IceInternal.HashUtil.a. __write pushes the fields in a fixed order. It uses __os.a for the long and string fields and __os.d for the int fields (creatorType, modifierType, type, likeNum, disNum, shareNum). __read pulls them back in the same order. It uses __is.C for longs such as id and creatorTime, B for ints, and E for strings such as creatorName, title and msgId.

The problem is the names. A single overloaded "a" serves both long and string writes, so the wire type of each field is invisible at the call site. Nothing in C, B or E says what they read. A reviewer checking that __write and __read agree has to hold a private mapping in their head. These names are also probably not what the Ice runtime exposes, so the classes are unlikely to link cleanly against it.

The fix is a rename at each call site, not a redesign. HashUtil.a becomes HashUtil.hashAdd, relying on its overloads for String, long and int. On the stream side I pick the explicit call from each field's type: writeLong/readLong where the code uses a/C on a long, writeInt/readInt for d/B, and writeString/readString for a/E on strings. I could keep the short names and add comments. I won't, because the named methods make the wire type part of the code itself. Then a mismatch between __write and __read shows up at a glance, and the compiler catches a wrong type.

The main risk is picking the wrong typed call for a field. With "a", overload resolution chose long or string silently. Now I choose explicitly, and I have to follow the declared field types, which the old read side confirms: C marks a long, E a string, B an int. msgId, fileUrl and fileDesc read through E, so they are strings and take writeString. The order of calls must stay exactly the same in hashCode, __write and __read, including the blank-line split between the creator/modifier block and the content block. Any reordering would change hash values and shift every later field for the reader. The hash seed and the type-id string stay as they are.

This is not just one file. The page and person variants of MyGroupFileContent need the same treatment. So does MySimpleGroupFileCommit in the grad package, and probably every other generated struct that uses these short names. The person variant has no creatorType or modifierType, so its int calls fall only on type, and I have to map it from its own fields rather than copy the grad version. Any hand-written code that calls BasicStream or HashUtil through the short names also needs a look.

A test should write a populated MyGroupFileContent to a stream and read it back into a fresh instance, then assert equals and an identical hashCode. It should also record the bytes __write produces and the hashCode value for a fixed instance, so the output can be confirmed as unchanged. Boundary values matter here: negative and large longs, empty strings and zero ints. They expose a field sent with the wrong width, because everything after it would decode wrongly.